The settings and delete buttons on list rows and the empty-state "create new" button need their clicks routed through the project's separate click-listener classes. Those classes cannot reach the private handlers, so the buttons cannot be wired that way. The clicks must behave exactly as they do now.

Today `ListItemViewHolder` holds private `handleSettingsClick(View)` and `handleDeleteClick(View)`. The settings handler reads `getAdapterPosition()` and ignores `NO_POSITION`, which happens while the row is being removed or laid out. The adapter's private `handleCreateNewClick(View)` calls `createNewClickListener.onCreateNew()` only when a listener is set. A listener class defined elsewhere cannot call any of these. I could make them public, but I would rather keep them private and add small public static entry points that take the holder or adapter plus the view and forward to the existing method. That matches how `Wheelscreen` now exposes its handlers to its dispatcher classes, and it keeps the behaviour in one place.

One thing to check: a static method inside `ListItemViewHolder` only compiles if that class is a static nested class. I need to confirm how it is declared. The listener classes that call these entry points must pass the right holder or adapter. Tests should pin three things. Settings and delete clicks reach the same handlers as before. A click at `NO_POSITION` is still ignored. "Create new" with no listener set does nothing and does not fail.